The date-picker click handler for the Covid test report form is hard to read and maintain. It refers to the picker type and its methods through unclear short names, such as a type `l_2`, a method `A0` and an accessor `x()`, instead of the standard dialog fragment API. The handler should show the "Tanggal Test" and "Tanggal Hasil Test" pickers through readable, standard calls. It should stay in step with the fragment and sibling handlers, which are moving to the same names.

Right now `DatePickerClickListener` switches on its kind. For the first kind it takes `tanggalTestPicker` from `LaporanTestCovidFragment`, and for the default kind it takes `tanggalStatusPicker`. Each picker is typed as `l_2`. If the picker is null it throws through `throwUninitializedPropertyAccessException`. Otherwise it calls `A0(fragment.x(), tag)`. The fragment now declares both fields as `MaterialDatePicker<Long>`. So the cleanest local type is `DialogFragment`, the class that offers `show(FragmentManager, String)`, and the obvious fragment manager to pass is `getParentFragmentManager()`.

I am not adding a helper or changing the null handling. The sibling listeners for the Calnotro forms are switching to exactly the same `show(getParentFragmentManager(), tag)` form, and keeping all the listeners uniform matters more than cutting duplication here. The tags "Tanggal Test" and "Tanggal Hasil Test" must stay exactly as they are, because the fragment manager may look the dialogs up by those tags. I also keep the uninitialized-property checks and their messages, since the comment relies on the pickers being built in `onCreateView` before the listeners are attached.

The import has to switch to `androidx.fragment.app.DialogFragment`, and I should check that nothing else in the project still imports `l_2`. A test should click each field and check that a dialog with the matching tag appears in the parent fragment manager. It should also check that a null picker still raises the uninitialized-property exception.